Three Robolectric tests (ForecastScreensTest, AlertAndIndexFlowTest and SettingOrderTest) each open a city page by hand the way the main screen's pager does. Each repeats the same five lines of fragment, argument bundle and commit code. SettingOrderTest also keeps its own copy of a layer-types helper that HomeCardListTest already has. The shared test support should offer both, so the tests read as intent and stay consistent.

Today each of those tests builds a SingleCityWeatherFragment itself. It puts the city's cityInfo.cityId into a Bundle under "city_id", sets that as the arguments and adds the fragment to android.R.id.content with commitNow. If the way the pager opens a page ever changes, each copy has to be found and fixed. I'll put one static method in the shared test-cities helper. It takes the host AppCompatActivity and the WeatherData, does exactly those steps, and returns the page so callers can reach binding or weatherDataManager. Taking the activity rather than an ActivityController fits every caller, because those holding a controller can pass what its get() returns. Using commitNow keeps the page attached by the time the method returns, as before. I'll document that it opens the page with just the city id, because AlertAndIndexFlowTest's comment relies on that.

The callers then drop their Bundle imports. AlertAndIndexFlowTest drops its fragment import too, since it ignores the returned page. For the types helper, I'd rather make HomeCardListTest.types public and import it than add a third copy. SettingOrderTest then loses its private copy and its ArrayList import. No new test is needed. The existing assertions on card order and the alert line show the helper behaves like the inline code it replaces.